RefreshListViewModel is losing its item type parameter, so the hand-entry product search list view model no longer fits its base class. It should keep paging AskGood search results through search2, returning each page's list or null, without depending on a typed base.

Today SearchProductListHandViewModel extends RefreshListViewModel<AskGood> and overrides loadByPage with a List<AskGood>? return type. It calls fetchData() on the search2 result without a type argument and returns resp?.list. Once the base class takes no type parameter, that supertype and override signature no longer match. The declared return type also stops carrying any element type, so I want the response type written out rather than left to inference. I will write fetchData<AskGoodListResp>() explicitly, declare loadByPage as returning Any?, and drop the now-unused AskGood import. The AskGoodListResp import is already present.

I am choosing Any? rather than a typed list so this class matches its sibling SearchProductListViewModel, which differs only in calling search rather than search2. The other RefreshListViewModel subclasses need the same migration. Behaviour should not change: a new SearchAskGoodListReq is built per page from the current name and type, and a null response still gives null rather than an empty list. A test should pin down that search2 receives the requested page, that the response's list is returned, and that the result is null when there is no data.